ShareFragment and several sibling fragments in this module do not build against the project as it stands. They pull resource IDs, the async call type, the schedulers, the error handler and argument helpers from a package called `unnamed`, whose purpose is unclear. They also override the layout ID as a Kotlin property, while the base fragments expect a function. The fragments should compile against what the app really uses, which is RxJava, the app's own R class and Anko's fragment helpers. The share dialog must keep its behaviour: download the thumbnail in the background, share on the main thread, and fall back to the launcher icon.

Right now ShareFragment builds its thumbnail pipeline on an `ApiCall` type. `loadBitmap` wraps the URL with `ApiCall.just`, decodes the stream inside `map`, subscribes on `WorkerSchedulers.background()` and observes on `UiSchedulers.main()`. Layouts, ids and drawables come through `ResIds`, the subscribe error callback is `::errorAction`, and `withArguments` also comes from `unnamed`. The layout is supplied as `override val layoutId`. None of these names fits the way the rest of the project is written. SelectDateFragment already overrides `getLayoutId()` as a function, which tells me BaseDialogFragment declares a function and not a property. The property override therefore probably can't even match the base member.

The fix is to point each reference at the real library it stands for, not to write a compatibility layer. `ApiCall` is used exactly like an Rx `Observable` (`just`, `map`, `subscribeOn`, `observeOn`, subscribe with success and error lambdas), so I change the return type and factory to `Observable`. For the threads I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The work is a blocking network read followed by a decode, and io is the usual choice for that. I could add thin aliases named `ApiCall` or `ResIds`, but that would keep an unclear indirection alive and hide which library is actually in play. `ResIds.*` becomes `R.*` from `com.valrelix.fransnana`, and `withArguments` comes from `org.jetbrains.anko.support.v4`, which assumes these are support-library fragments. I still need to confirm that. The layout override becomes `override fun getLayoutId(): Int`.

For the error callback I want the project's existing reporter, `RxUtils::reportError`. I still need to check that it takes a single Throwable so the method reference lines up with the error-consumer slot in `subscribe`. In behaviour, the important point is that the surrounding `try/catch` only catches synchronous failures while the chain is being assembled and subscribed. A bad URL or a failed download surfaces asynchronously and goes to the error handler. In that case the launcher-icon fallback does not run, and that matches what happens today with `::errorAction`. The `image.isNullOrEmpty()` branch still decodes `R.drawable.ic_launcher` directly. The QQ button still passes the raw image string, so it needs only the id change.

The same cleanup has to happen in the other fragments. SelectSingleDialogFragment needs `R`, the Anko `withArguments` and the function-style `getLayoutId`. Its `unnamed.isNullOrEmpty` import can simply go, because the Kotlin stdlib extension on collections covers `mLists.isNullOrEmpty()`. TitleFragment needs `R` and the function override. SelectDateFragment needs `R`, Anko's `onClick`, and `requireContext()` in place of `fragmentContext()`, which keeps the two-thirds-of-screen-height sizing. Its calendar calls a method named `a`, whose meaning is unclear. The calendar widget exposes `selectDate`, so both call sites should use that. The `getLocationOnScreen`, `getScreenWidth`, `click`, `show` and `makeInvisible` helpers are still imported from `unnamed`, and I leave them alone for now.

I also have to make sure the build actually brings in RxJava 2 with RxAndroid and the Anko support-v4 and sdk25 listener artifacts. If it doesn't, the new imports won't resolve.

For tests, the key case is `loadBitmap` with a test scheduler. It should emit the decoded bitmap on the main scheduler, and a failing URL should reach the error callback without crashing. The empty-image path should share the launcher bitmap without touching the network. For the other fragments, each should inflate its expected layout through `getLayoutId()`. The date dialog should preselect the parsed date, or today's date when parsing fails.